Several screens each draw their own full-width labelled text field and their own labelled check box with a toggleable row. The automation editor and the theme settings repeat this logic. The screens should share one look and behaviour for these controls, so that a fix in one place reaches all of them.

In the script editor, OptionField and CheckOption are private composables. OptionField is an OutlinedTextField with its label and full width. CheckOption is a Row made toggleable with a label-less Checkbox and a Text, so tapping anywhere on the row flips it. ThemeSettings builds the same dark-theme row by hand. The automation editor uses its own TextField and CheckField helpers, which appear to do the same job. I will drop the private modifier and add short doc comments so the other screens can call these two composables. I prefer that to copying them, and to moving them to a new file, which would cost churn for no gain.

After the switch, the callers no longer need their toggleable, Checkbox and Alignment imports. ColorRoles still uses Alignment, so that import stays where it is. In the automation editor each call needs an explicit cast and a setter through the field's of, as in form.name.of. Whether the old TextField and CheckField helpers can go still needs a check. A UI test should confirm that tapping the label toggles the box and that typed text reaches onChange.